The Twilio video call manager no longer builds against the reworked video-call code. Its base presenter has a new name, and the view interfaces now expose the camera manager through a getter function rather than a property. It needs to compile again and keep its current call behaviour.

Today `VideoCallManager` extends `VideoCallPresenter` and passes `authPublisher`, `authSubscriber`, `subscribeOnInit` and `videoProvider` as named arguments. When it sets up local tracks it reads `view?.cameraManager`. Both references are now stale. `VideoCallPresenter2` names its TAG after `BaseVideoChatPresenter`, which tells me that is the current base class. `VideoCallView` and `VideoCallView2` now declare `getCameraManager()` instead of a `cameraManager` val. So I switch the superclass to `BaseVideoChatPresenter` and call `view?.getCameraManager()`.

I pass the three `true` flags and `VideoProvider.Twilio` positionally, as `VideoCallSession` now does. That way I don't rely on parameter names in the base constructor that I would otherwise have to check. Positional passing depends on the order instead, so I still need to confirm it matches.

The null path has to keep working. With no view or camera manager, no video track is created and `localVideoTrack` keeps its old value, while the audio track is still created. A test should pin that path, and also check that the Twilio provider and all three flags reach the base class.